MainViewModel exposes a raw, untyped ResultState, and the project is moving to typed ResultState. The main screen's state should carry the stream setting it loads, so observers read a typed payload without casting. It should also follow the other view models' stateLiveData naming.

Right now MainViewModel keeps _state as a MutableLiveData<ResultState> and publishes it as state. This no longer fits now that ResultState is turning generic: LoginStateViewModel uses ResultState<User>, and AppInitViewModel uses ResultState<InitDataInfo> and ResultState<User>. The payload this view model posts is a StreamSetting, so I will type the live data as ResultState<StreamSetting> and import that bean. I am not falling back to a wildcard the way OrganizationViewModel does with ResultState<*>, because the data type here is known and a concrete type spares observers a cast.

I am also renaming the public field from state to stateLiveData, to match LoginStateViewModel and AppInitViewModel's initStateLiveData. That breaks every observer of mainViewModel.state, so each of them has to be updated. The code that posts values into _state still needs a look to make sure it actually produces StreamSetting results. A test should check that observers of stateLiveData receive a ResultState whose data is a StreamSetting.